Background template thumbnails fail to load in the template picker. The thumbnail images under the backgrounds assets folder are named like background03.thumb.jpg, but the loader looks for an underscore-separated name. The picker should show each background's thumbnail again.

While iterating the asset subfolders, the loader builds a thumbnail name from "backgrounds/background", the `append` suffix and "_thumb.jpg", then opens it through the AssetManager and decodes it into the `template` list. The thumbnail assets are named with a dot before "thumb", so with the underscore the open call probably throws instead of returning a stream. The `buf != null` check never catches a missing file, because a failed open throws rather than returning null. The result is that no thumbnail bitmaps load.

I'll make the code match the files by changing the suffix to ".thumb.jpg". I'll also update the comment above the loop, which gives background03_thumb.jpg as its example. I could rename the asset files instead, but other code may already expect the dotted names, so that would need checking first. A test should open a known thumbnail, for example background03.thumb.jpg, and check that the decoded bitmap is not null.